Timeline timestamps come out slightly wrong. The parser's "UTC" zone is offset by a couple of milliseconds. Fractional seconds only parse when there are exactly six digits, so nine-digit or three-digit fractions fail. Timestamps should parse to the exact UTC instant whatever the fraction precision.

The parser builds its zone as new SimpleTimeZone(2, "UTC"). The first argument is a raw offset in milliseconds, so every parsed Date is shifted by 2 ms. Both formatters need an offset of 0. When the plain FORMAT_3339 parse fails, the fallback strips the last four characters and appends "Z". That only works for a six-digit fraction followed by Z, where it leaves three digits. A nine-digit fraction keeps six digits, which the millisecond format probably reads wrongly. A three-digit fraction loses its digits and the dot is left dangling. A string with no dot gets mangled.

Rather than chop a fixed count from the end, I anchor on the last '.' and keep up to three digits after it, capping at length minus one so the trailing Z is never treated as a digit. Then I re-append "Z". With no dot I pass the string through unchanged. This still assumes the fallback input ends in a single Z. Tests should check that six-digit and nine-digit fractions yield the same millisecond instant, that exact UTC values come back without the 2 ms shift, and how three-digit input behaves.